In the feedback submission code of UploadCommentAct, the local variable holding the map returned by dynamicParams is called sigUrl. The name suggests a URL or a signature string, but the value is the parameter map that is both signed and sent as the request body. A clearer name is wanted so readers don't misunderstand it. Behaviour must not change.

Right now the objectMap goes into a TreeMap. That tree is passed to UrlUtils.getInstance().dynamicParams, and the result is stored in sigUrl. A second TreeMap, signTree, is built from that result and given to signParams to produce the signMsg header. The same result is then cast to TreeMap<String, File> and handed to FileUploadUtil.getRequestMap for submitIdea. So the value is really the request parameter map, which is both signed and sent. The name sigUrl hides that and invites confusion with a URL.

I'll rename it to requestParams wherever it is used. That covers the signTree construction, the cast in the submitIdea call, and the comment that explains the signed map and the sent map are the same object. The comments should name the new variable. Nothing else changes: the cast, the header keys and the signing order stay exactly as they are. No new test is needed. Any existing check that the signed parameters match the sent body should still pass.